The typeu values that chat messages carry are read through constants whose names have nothing to do with messaging. A plain message is tagged with something called loginTypeCounterOne. Block and unblock notices use pageSizeDefault and pageSizeLarge. The account types for login and binding have the same trouble, with names like loginTypeCounterTwo for WeChat. Anyone reading the chat code has to look up the numbers to know what is being sent or compared, and could easily "fix" a page size and break blocking. The names should describe what the values mean. The values and behaviour must stay exactly as they are.

In the chat screen, the block/unblock sender picks its flag from AppConstants.pageSizeDefault or pageSizeLarge, and onMessage compares incoming typeu against those same two constants to set isBlackMe to 1.0 or 0.0 and return early. Outgoing messages and saved history rows use loginTypeCounterOne, as does the SendMessageTask constructor for text. The comment in AppConstants already says these three are the chat message types: a plain message, then block, then unblock. The names simply don't say so. That makes the block-flag code read like it is about paging, and the plain type read like it is about login.

I'll rename the constants rather than add new ones beside the old ones. Aliases would leave two names for the same value, which is worse than one misleading name. I keep the values as they are: 1, 10 and 20. Those go over the wire and sit in stored rows, so changing them would break interop with the server and existing data. The message constants become messageTypePlain, messageTypeBlock and messageTypeUnblock. In the same block of AppConstants, the account-type constants get the names their comment gives them: accountTypeEmail, accountTypeWeChat, accountTypePhone and accountTypeWeibo. LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_PHONE stay, repointed at the new names.

Since the old names disappear, every caller has to move with them, and the compiler will find any I miss. That covers ImManager and the two places in MainActivity that save incoming messages. It also covers the bind paths in UserApiClient and UserRequests, where the email type also sends the password and email. On top of that, the bind call in BindEmailVerifyCodePasswordActivity, the phone/email rows in MineFragment, and the WeChat bind and unbind calls and the Weibo unbind call in AccountSecurityActivity all need updating. I also update the comment there that names the WeChat constant. Whatever actually paginates probably uses its own values, but I should check that nothing else read pageSizeDefault or pageSizeLarge as a real page size before removing them.

Behaviour should be unchanged, so a test should pin the numbers. messageTypePlain, messageTypeBlock and messageTypeUnblock must equal 1, 10 and 20. The four account types must equal 1, 2, 4 and 5. A test of onMessage should check that a notice addressed to the current user with typeu 10 sets isBlackMe to 1.0, that 20 sets it to 0.0, and that neither is added to the list.